When two or more wave views are on screen at the same time, they interfere with each other. The speed, amplitude, baseline offset and wave height set on one view leak into every other view. Also, a view whose XML leaves a wave colour unset draws that wave with colour 0 instead of the published default colour. Each view should keep its own settings and fall back to the default colours.

Right now peakValue, baseOffset, waveHeight and speedOne/Two/Three are declared static in WaveView. Every instance therefore reads and writes the same fields. Whichever view is constructed or resized last decides the amplitude, offset, height and speeds for all of them. The constructor's attribute loop only visits indices that are set in XML, so an unset speed or size keeps "its current value". With static fields, that current value can be whatever another instance last wrote, not a per-view starting state. The colour fields are instance fields, but they have no initializer, so an unset colour stays 0, which means transparent. That is why the defaultWaveColorOne/Two/Three constants exist but are never used as fallbacks.

My fix is to drop static from those six fields and give the three colour fields field initializers from the default constants. The XML loop still overrides them when attributes are present. I'm not adding fallback arguments inside the loop, because the loop never visits unset indices. Then I update the constructor comment so it says an unset colour keeps its default. A test should inflate two views with different speed or size attributes and check that each keeps its own values. It should also check that a view with no colour attributes ends up with the default colours. I still need to check that nothing else reads these fields statically.